Tapping a script in the floating-window script list casts the presenter's view interface to an Android View just to fetch a Context for click statistics. The click event should be recorded without the presenter assuming its view is a View, so the presenter no longer depends on Android view classes.

Right now, when a script is clicked and the entry is not null, the presenter saves it to likes and then calls CollectDataManager.onEvent with a context taken by casting mView to android.view.View. That cast ties the presenter to one concrete kind of view. Any other implementation of the view interface, such as a test double or a non-View implementation, would probably fail with a ClassCastException at that point. The only thing the cast is for is getting a Context, and the statistics call does not need a view-bound context.

I'll pass BaseApplication.getInstance() as the context and drop the View import. I could add a getContext method to the view interface instead, but that would widen the contract for no real gain. I still need to check that BaseApplication is imported or reachable in this file. The behaviour for a null entry stays the same: it is still stored and passed on to the detail view, and the statistics call is skipped. A test should check that clicking a non-null script with a mock view that is not a View records event "1016" with the script ID and does not throw.